The live card in the phone home feed is broken. When the collection list has a live entry, the card does not show the room's anchor, viewer count or title. A tap also does not take the user into the room inside the app, because the card still depends on the old home data and an h5 play URL.

The card should show the live room's cover, anchor avatar and name, title and viewer count. Where the anchor set configured for the card has a cover or title, that should be used instead. Tapping the card should open that anchor's live room, and the volume button should keep working.

Right now UfoHomeLivePlayProvider claims view type 17 and reads everything from item.getHomeData(): the room icon, anchor icon and name, title, hot value, tag string and a background colour. It registers go_button and video_volume as child clicks. Its comment says a tap on the card goes to UfoHomeFragment.onItemClick, which opens the room's h5PlayURL. The live cards the feed builds no longer carry that bean. HomeCardBuilder turns live collections 17 and 21 into items of type 31, which hold a live line and, optionally, the anchor entry configured for the card. So the provider is bound to the wrong type and reads a source that is empty for these items, and the card comes out blank or not at all.

I'll move the provider to type 31 and bind from item.liveLine. The screenshot, profile avatar, nick, room name and total count give the cover, avatar, anchor name, title and viewer number. When item.extra (a LiveInfo) has a non-empty live_img or live_title, those take priority for the cover and title, because the operator chose them for the card. An empty string should not blank out a good value from the line, so I check with StringUtil.isEmpty, not just for null. If liveLine is null the provider returns early, as it does today when the home data is null. Tags and the background colour go away, since the live line has no equivalent for them. The cover loads with the default loader rather than the banner placeholder.

For the tap, I could keep routing through onItemClick, but that path is built around h5PlayURL. Opening the room belongs with the data that identifies it. So the provider sets a click listener on live_card that builds AppNavigation.getUrlApi().openHuyaLiveHome with the line's profile uid and sends it through Router. video_volume stays a child click so the fragment still handles muting. go_button is no longer registered.

UfoHomeFragment's video logic branches on isRecommendBlock and isSpecial. In those checks the live playback branch and the topic-pager branch appear to be keyed on the wrong predicate for these items. I'll swap the two in the resume, setup and play paths so the live branch runs for the live card. That part probably deserves a second look against HomeItem's definitions.

A test should serve a CollListV13 response with a card_type 17 entry of two live lines, plus an anchor entry for the first line's game that names its room. It should then scroll to the card and check that it shows the entry's title ("周末王者之夜") and the anchor's nick ("小明"). Finally it should click live_card and check that HuyaLiveHomeActivity starts with profile_uid "42".